When controlcds is run with -failback and -con naming a container, the failback ignores that container. It is done through the current node's resource service instead. An operator who names a container expects the failback to happen there and be reported.

Today the failback branch has only two paths. With -all it loops over every JDBC resource service found by the JMX query and calls doFailback on each. Otherwise it works on the current container's DS list. The comment above it even says failback never uses resourceMBeans or -con. Yet resourceMBeans[0] is already resolved for the named container, because the listing path uses it to print the clustered data sources. So -con is parsed, and then silently dropped for failback.

I'll add a middle case for when conOption is set. It calls failbackClusterDataSource on resourceMBeans[0] directly and prints "Done successfully". A ConnectionPoolException turns into a message that points to the server-side log. -all still wins over -con, and the no-option path stays as it is. I also need to correct the comment.

A test should register two recording MBeans: a JDBCResourceInternal for node1_c2 and a node-level JDBCResourceService. It then runs "-con node1_c2 -failback cds1" and checks two things. Only the container mock gets the call, and the output is "Done successfully".